In the auth URI factory, the private getInstance method keeps the validator it picks for a source type in a local variable called `ag`. That name says nothing about what the variable holds. I want it named for what it is, so the selection logic reads clearly, and behaviour must stay exactly as it is.

Today getInstance(String sourceType) starts a local `ag` at null. It then compares the source type against fixed codes. "SM" gives a MenuViewAuthURIValidator, "MG" gives a MenuGrantAuthURIValidator, "O" gives a CommonAuthURIValidator and "MM" gives a ModuleMenuAuthURIValidator. "V" and "F" have branches that only hold a comment saying there is no matching validator. The method returns `ag`, so any unmatched code, and also "V" and "F", returns null. The only problem is the opaque name. I'll call it `validator`, which matches its AuthURIValidator type. This is the same kind of cleanup as renaming `tmpNode` to `parentNode` in MenuViewAuthURIValidator.

This is a pure local rename, so the chain of branches, the empty "V"/"F" branches and the null fallback all stay as they are. I'm not turning the chain into a switch or a map, because that would widen a cosmetic change. Nothing outside the method can see the name. A test would only need to confirm that each code still maps to the same validator class, and that "V", "F" and unknown codes still produce null.